On the sign-in screen, tapping the game card shows the "未获取到任务信息，请刷新" toast even when the server returned exactly one game, so a lone game can never be opened. Tapping refresh before the first game list arrives can crash. After a reload returns fewer games, the current game position can point past the end of the new list. The card should work with a single game, and early taps should wait safely for the first answer.

Right now gamePositionMax starts at 0 and is set to gameData.size - 1 after a load, or -1 when nothing comes back. That makes 0 mean two things: "never loaded" and "one game". The click handler on item_sign_second_rl rejects anything up to and including 0, so a single game is unreachable. setGame only returns early on -1, so a refresh before the first answer reaches it with an empty gameData and throws. Also, gamePosition is never reset on reload, so it can end up greater than the new max.

I'll make -1 the one value for "no games": start gamePositionMax at -1 and change the card check to `< 0`. Then setGame's existing -1 guard covers the pre-load case too, and 0 simply means one game. I could add a separate "loaded" flag instead, but the -1 sentinel is already used for the empty result, so reusing it is less code. After a reload I'll reset gamePosition to 0 when it is greater than gamePositionMax. A test should build the activity without resuming it, tap refresh and then the card, expect the toast, then resume and wait for the game name to appear.